The bookstore list screen has several rough edges. When a background load throws an exception, the loading indicator stays up forever and the user gets no message. The hot-tag search logs whatever text is in the search box instead of the keyword actually searched. The status receiver is registered again on refresh without being released first. In portrait, orientation locking is applied incorrectly. The screen should clear its loading state and show an error on failure, log the real keyword, and not leak receivers.

The orientation block locks to sensor landscape when the screen is landscape. Otherwise it calls setRequestedOrientation with `rotation`. That is a rotation value, not an ActivityInfo orientation constant, so it does not reliably keep the current orientation. ActivityInfo.SCREEN_ORIENTATION_LOCKED states the intent directly. In the background loader, the catch block only logs the exception, so loadingLayout is never hidden. I'll have the catch send a new message through updateUI. In its handler, cases 4001 and 4002 hide loadingLayout and toast error_network or error_general. I'm adding them next to the existing 3001 network case, which only toasts, so the loading layout goes away as well. I could reuse 3001, but that would leave the spinner showing, and a general failure is not really a network error.

For hot-tag search, the keyword logged is read from searchBox. On the HOTTAG path that box probably isn't what drove the search. Env.searchKey holds the keyword actually in use, so I'll encode that. I should confirm Env.searchKey is non-null at that point, because getBytes would throw on null.

On refresh, the code reloads the feature list, dictionary and hot tags, then calls onStart() directly. onStart presumably registers statusReceiver again, so I'll unregister it first. I still need to check that it is always registered when this path runs. Otherwise unregisterReceiver throws IllegalArgumentException.

Tests should cover these:
- An exception in the loader hides loadingLayout and shows the general error toast.
- The hot-tag log uses Env.searchKey.
- Refreshing several times leaves exactly one registration of statusReceiver.
- Portrait lock keeps the current orientation.